The add-device screen's scanning behaviour is untested, and probably wrong in places. Tapping rescan should empty the list the screen displays at once, then show the heater again when it is found. On opening, the screen should ask for the scan permissions once. A cancelled or denied request must not trigger another prompt. Once the user grants access, scanning should start and the nearby heater should appear. Leaving the screen should close any progress dialog and stop the Bluetooth LE scan, so no scan keeps running after the user has gone. The tests should pin all of this down.

The existing flow test in DeviceAddTest already opens the add page, lets a scan find the advertised heater, and checks that the ListView adapter holds one entry with NEW_MAC. It then taps the add button on that row. It never presses the rescan button, rightImageButton2. It never checks what the user sees between the tap and the scan finishing. I want to insert that step before the add tap. After the click, the ListView's own count should be 0. After settle(), it should be 1 again. I ask the ListView for its count, not some backing list, because the complaint is about what is on screen. If the activity clears a collection without telling the adapter, the view would still show stale rows. A check through the view catches that. Whether the activity currently has that problem still needs a look in DeviceAddActivity.

The bigger gap is the permission and lifecycle path. The existing test presumably runs with permissions already granted through the base class, so the request path is never exercised. I want a separate test that builds the activity with an ActivityController, with devType 2 and a heater advertising as "RYJLYWZ-A1". After setup, ShadowActivity should record a permissions request. I then feed onRequestPermissionsResult two unfavourable answers. The first has empty arrays, which is how a cancelled dialog arrives. The second has both entries PERMISSION_DENIED. In both cases the last requested permission must be the very same object, checked with assertSame. That proves the activity did not fire a second request. A loop of re-asking on denial is the failure I want to rule out.

Next I grant the permissions via the base class helper and deliver a GRANTED result. After settle(), the list should hold the heater. The point is that the activity starts scanning from the result callback itself, not only from onCreate or onResume. I read the list through controller.get() so the check targets the live instance.

Finally I drive the controller through pause, stop and destroy. I then assert two things. The latest ShadowDialog is no longer showing, so a scanning progress dialog is not leaked past destroy. The shadow BluetoothLeScanner has no scan callbacks left, so the scan was actually stopped rather than just forgotten. If the activity's teardown does not already stop the scanner and dismiss the dialog, the activity will need that. It should probably be guarded so it is harmless when scanning never started.

Related behaviour elsewhere is being pinned in the same spirit. The second home screen re-asks only after a grant, and the control page keeps per-page MAC reads stable. So I keep these assertions narrow and in the same style. The new imports are assertNotNull, assertSame, PackageManager, Robolectric, ActivityController and ShadowActivity. Nothing in the existing assertions about adding the device, toasts or the returned DeviceCtrlActivity intent changes.